The home screen can only build its ticket area style from the newer config. The 2020 festival config also describes a ticket area, but it uses its own long parameter list: layout box and height, title weight, identity-check button, history button and buy button. Today nothing turns that description into the ticket style, so that config cannot drive the home screen. I want the ticket area, along with the related home areas, to be buildable from the 2020 values. A 2020 festival layout should then render with the same title, buttons, backgrounds and spacing it specifies.

HomeTicketV2AreaStyle is a data class with a wide primary constructor. It covers the row's parentHeight and height, baseStyle, background and shadow resources, the main guideline and title text styling, the medical-interview button, the history button, the touch insets, the buy button, and showMedicalInterview. A secondary constructor already exists for another config shape and ends by setting showMedicalInterview from isEnablePanel. The 2020 festival config, however, speaks in terms of layoutWidth, layoutHeight, layoutStyle, ticketTitleTextWeight, historyTitle, historyText, historyDetailTextWeight, buy* and so on. Most of those names do not map directly onto the style's fields, so that config has no way in.

I'll add one more secondary constructor. It takes the 2020 parameters in the order that config supplies them and delegates to the primary constructor. This keeps every consumer of the style unchanged, because they keep reading the same fields. A separate style class or a mapping function in the caller would spread the translation around. The sibling styles (the priority lottery area, goods V3, button item V3 and banner event) are getting the same treatment, so the pattern stays consistent across the home areas.

Most of the mapping is direct. The row height is layoutHeight, and parentHeight adds layoutStyle.marginTop and marginBottom, because the parent has to hold the row plus its outer margins. ticketTitleTextWeight becomes mainGuideline, the fraction of the width given to the title. The 2020 config's identity-check button is historyTitle with its colour, font and size, and it maps onto the medical-interview fields. Its visibility, historyDetailVisibility, drives showMedicalInterview. historyText becomes the history button title, placed by historyDetailTextWeight, and historyParticipant* supplies that button's text styling. The history padding values serve as both the medical-interview touch area and the general touch insets. historyLayoutMarginLeft and historyLayoutMarginRight give the title margins, and the right margin also ends the medical-interview and buy buttons. buyLayoutMarginLeft starts both the buy title and the buy icon. The 2020 config has no concept of letter spacing, right alignment or a centred history button, so I set 0f and false for those.

Several inputs have no counterpart in this style. These are layoutWidth, layoutShadowMarginBottom, ticketWeight, ticketTitleIconVisibility, the title's width and height, historyDividedSize, participantVisibility, the top and bottom margins of the history and buy layouts, and ticketTitleTextAllCaps. The style sizes those from its layout. I'll accept them anyway so the call site can pass the config positionally, then suppress the unused-parameter warning and say so in the KDoc. The KDoc should also record which button each 2020 name becomes.

The main risk is the signature. It is long and mostly Int, so a transposed argument compiles cleanly and silently misplaces a margin or a resource. The new constructor also must not collide on the JVM with the existing secondary constructor or the primary one. Its parameter count and types look distinct, but I'll confirm that at compile time. The class is Parcelable, and describeContents stays returning 0. The new constructor only fills fields, so parcelling should be unaffected. The callers that read the 2020 config still need a look to make sure they pass arguments in exactly this order.

A test should build the style with a distinct value for every parameter and assert each resulting field. In particular it should check that parentHeight equals layoutHeight plus the base style's top and bottom margins, and that showMedicalInterview follows historyDetailVisibility. It should also check that the medical-interview fields come from historyTitle* while the history fields come from historyText and historyParticipant*. Finally, buyMarginEnd and titleMarginEnd should both equal historyLayoutMarginRight.